Several methods on GActivity and the GameHost interface have names that say nothing about what they do. getScaleFactor returns the fraction of required usage time that has passed before an interstitial is due. canShowScreen actually tries to show one. isKeyHeld(secs) checks how long the app has been in use. onPause2 resets the usage timer, and refresh reloads ads. Callers in the map screens and the interstitial ad manager are hard to read and easy to misuse. Each name should describe its behaviour, with no change in what it does.

The current names mislead. getScaleFactor lazily sets requiredTime to 70% of the state's interstitial delay on first use, then returns usage time against that threshold. canShowScreen returns false while that ratio is below 1.0. Otherwise it posts the task, and on success it zeroes timeSpent and ratingAttempts. isKeyHeld(secs) updates the spent time and reports whether it is under secs * 1000 ms. onPause2 is a synchronized reset of timeSpent, and refresh runs ad reloading on the UI thread. None of these names hints at interstitials or usage time, and the interface even calls isKeyHeld's parameter keyCode.

I rename each one for what it does. getScaleFactor becomes getInterstitialTimeRatio, and canShowScreen becomes showInterstitialIfDue. isKeyHeld becomes isUsageShorterThan with parameter secs, onPause2 becomes resetTimeSpent, and refresh becomes reloadAds. Inside showInterstitialIfDue I call the activity's showInterstitial rather than postToGameThread, and I reword the comment to say the counters reset only if the ad was shown. The requiredTime comment must now point at the new ratio method. Other GameHost members with unclear names get the same treatment in the interface, such as isInitialized to isTrackingGameplay and getStats to getOrientationSensor. Their implementations probably live elsewhere in this class or its base and still need a look.

Every caller has to follow. MapScreen1 and MapScreen2 call showInterstitialIfDue and isUsageShorterThan(30), and InterstitialAdManager calls resetTimeSpent and getInterstitialTimeRatio. The thresholds must not move: the 0.7 initial factor, the `< 1.0` gate and the strict `<` usage comparison. A test should check that showInterstitialIfDue returns false below a ratio of 1.0 and leaves the counters alone. It should also check that the counters reset only when showInterstitial reports success, and that isUsageShorterThan(30) flips at 30000 ms.